The code that decides which flowers appear on the first screen uses unhelpful local names: value, value1, value2, value3. You have to look up the call each one came from to know which flower it holds. Give each variable the name of its flower, so the show/hide logic can be read at a glance. Behaviour should not change.

Right now the method clears the emoji container and then reads four stored flags through MySharedPreference: red lotus, rose, flower and sunflower. Each flag goes into a generic int (value, value1, value2, value3). An emoji is added only when its flag equals exactly 1. The sunflower value is also logged under the "Flower" tag with an "A " prefix. The names carry no meaning, and the numbered ones invite mix-ups when someone edits one branch. So I'll rename them redLotus, rose, flower and sunFlower, matching the getter each comes from.

This is a pure rename. The comparisons against 1, the order of the addEmoji calls, the mipmap resources, and the log tag and text all stay exactly as they are. The comment saying a missing key reads as 1 stays accurate. I'm choosing not to fold this into a loop or helper, because that would change structure for little gain. The settings screen has a similar local, flag, which hides a field of the same name. I'm renaming it too, to redlotusflag, and dropping the note about the shadowing. A test should confirm that each flower is shown exactly when its stored flag is 1.